The string helper class TextUtils2 has an unclear name that says nothing about what it holds, and it is easy to confuse with Android's TextUtils. Every caller, including the tab views, activities and tests, should use a clearly named StringUtils. Behaviour must not change.

Right now PromoAppTabView.loadItems reads URL 1002 from StringTable and passes TextUtils2.toFileName(url) to PromoListLoader as its cache file name. It then loads the same URL and caps the result in the loader's order. The class name TextUtils2 is unclear, so I'm renaming it to StringUtils. I'm keeping the same static methods, toFileName, isEmpty and toDisplayText, so each call site only needs its import and qualifier changed. I'm not wrapping or aliasing the old class. A plain rename avoids two names for one helper.

Other places need the same edit: the indicator tab views, AdvanceFilterTabView and its comment, QuotesActivity, MainMenuActivity, TypefaceTabView and MainMenuActivityTest. Any remaining references still need a search. Because toFileName keeps producing the same names, the cached files should stay valid. MainMenuActivityTest writes its cache through StringUtils.toFileName, so it should confirm that the loaders find those files unchanged.